Several fields on the dungeon board carry names that do not match what they hold, and reading the game logic is harder for it. The field called baseGold is really the player's life points: it drops by 10 "LP" when the builder is hit, and the game ends when it reaches zero. combo holds the collected crystals (the "¤" bonus). isDirty marks that the build/shop menu is open, isLocked means the game is paused, and skipSave means cheats were used, which keeps the best score from being recorded. Rename these fields to match their meaning across the game, rendering, tick logic and tests, with no change in behaviour.

Right now DungeonBoard keeps lives in baseGold (with startGold as its starting value, both initialised to 100). It keeps crystals in combo, shop-menu visibility in isDirty, pause in isLocked, and a cheat marker in skipSave. The usage shows what each one means. The tick task ends the game when baseGold <= 0 and shows "- 10 LP" when it subtracts 10. The paint code draws "-- pause --" under isLocked and skips unit movement and tower attacks while it is set. It draws the range and cost readouts when isDirty is true. recordBest refuses to store a score when skipSave is set. Picking up a cell's rewards[1] adds to combo and shows "¤". None of these names is a bug in itself, but every reader has to translate them, and the existing tests already use the better words ("lives", "crystals", and a test named builderHitDropsGoldAndCrystalsAndLowersScore).

I'm going to rename the fields themselves rather than add accessor methods or comments. The fields are package-private and accessed directly from the tick task, the canvas paint method and the tests, so a straight rename keeps the access pattern and leaves no old names behind. The new names are lives, startLives, crystals, shopOpen, paused and cheated. I'm keeping gainedGold, which really is gold. The local lostCombo in the tick task becomes lostCrystals to match.

Every reference has to move together, or the build breaks. That covers the constructor initialisers, recordBest, the reward pickup, loadLevel resetting lives to 100, the builder-hit and game-over logic in the tick task, and every shopOpen/paused check in paint. The tests that set or read combo, isLocked and baseGold need updating too. Other files, such as the key handling that probably toggles pause and the shop, and wherever cheats get set, still need a look with a project-wide search. Nothing here should change values, conditions or order of operations.

The existing RulesTest cases are the right check. After the rename they should pass unchanged in substance: the lives check when a creep reaches the exit (lives - kind[1]), the builder-hit test expecting rewards[1] of 3 after crystals = 3, and the crystal-cost build flow. Any compile error means a missed reference.